Login has several gaps. After a quick (token) login, such as the auto-login behind the welcome toast or the fast-login screen, the account's saved password is lost. Once a login succeeds, the next fast-login screen does not reliably show the account that just logged in. On the register screen (21), the account-registration button at the top does nothing, so a first-time player with a SIM who lands on 21 in phone mode cannot switch to username registration. Saved passwords need to survive quick logins, the fast-login screen needs to reflect the latest account, and the top button needs to open username registration. The login tests should cover all of this.

On a successful login, DkmUserModel's callback takes the password from the request, or if there is none, from data.optString("password"). A token or SMS login sends no password and the response probably carries none either, so an empty string gets stored over the account's saved password. I will make that lookup fall back to UserDateCacheUtil.getPasswordByUsername for that user name. A response that does include a password still wins. Separately, the success path only dismisses dialogs 1 and 10 along with the others. Their instances are probably reused with whatever account list they were built with, so I will destroy DkmLoginActivity and DkmFastLogin and let the next login build them from the saved accounts. The same success path will also clear the "autoLogin" = "NO" flag, so a fresh login re-enables token login after a plugin has changed the password.

DkmNewRegister only wires up the mobile listener. Its account_register_top_btn has no handler, so it needs one that calls showRegister(). Job 6 in LoginTest currently starts with no SIM and goes straight to DkmRegistertActivity. I will have it put the shadow TelephonyManager into SIM_STATE_READY so that launch shows 21 in phone mode. The test then taps the top button and continues the username registration as before. That keeps the original flow covered and also exercises the new button.

The tests should pin the password retention in two places. Job 9 should check that after the toast's timer-driven SdkTokenlogin, saved("login09user") still has pass0909. The last test should log out after logging into the second account and await a new DkmFastLogin. It then checks that et_username shows second.userName, taps btn_login, and confirms that pass1314 survives the token login. The new DkmNewRegister import is the only other edit this file needs.